The account layer now exposes the signed-in state as a property, and the library catalog no longer accepts a login flag when starting an update. The free-licence unlock step still uses the old forms. It needs to match the new APIs so the project builds, with unchanged behaviour.

Today `unlock()` returns false early by calling `accountsRepository.isAuthenticated()`. When the result reports `unlockedResources`, it starts a `LibraryUpdateKind.NORMAL` refresh and passes `isLoggedIn = true`. Neither form fits the current APIs. Other call sites are moving the same way, such as the navigator, the auth portal view model and the product view, and also `getUserId()` to `userId`. So I'm making the same mechanical switch here: read the property, and drop the argument.

Dropping `isLoggedIn = true` should not change anything. The refresh only runs after the early authentication check has passed, so the caller already knew the user was signed in. The catalog probably works out the login state itself now, but I still need to confirm that.

A test should confirm three things. First, an unauthenticated user gets false and no server call. Second, a successful result with unlocked resources triggers exactly one NORMAL library update. Third, a successful call that unlocks nothing still returns true without refreshing.